Each bottom tab in the main screen currently shows an empty blank fragment. The home, lawyer, about and "me" tabs should display their real screens so users can navigate the app's actual content from the main activity.

Right now createTab in MainActivity has only a default branch that returns a bare new Fragment(), so every index produces an empty page regardless of which tab is selected. The screen classes for each tab already exist in the ui.fragment package; they just aren't wired in. I'll map index 0 to HomeFragment, 1 to LaywerFragment, 2 to AboutFragments, and let the default branch return MeFragment, which makes it the fourth tab and also the fallback for any unexpected index.

I use the newInstance factories where those classes appear to offer them, and the plain constructor for LaywerFragment, which probably has no factory; that is worth confirming. The names AboutFragments and LaywerFragment are odd but I keep them as they are. I still need to check how many tabs the rest of the activity creates and in what order, so the indices line up with the tab labels. A test should check that each index yields the expected fragment type.